In RTL layouts, calling View.setUserPadding with only some of its arguments moves the padding the view already has. The existing left and right padding ends up on the opposite sides. Parameters that are left out should keep the view's current padding exactly where it is, in both LTR and RTL.

The extension View.setUserPadding passes its four values to setPaddingRelative, so the first and last horizontal arguments are treated as start and end. The defaults, though, are paddingLeft and paddingRight, which are absolute. In LTR this works because start is left. In RTL, start is right, so a call that overrides only top or bottom writes the old left padding into start and the old right padding into end. That swaps the view's horizontal padding. Defaulting to paddingStart and paddingEnd makes the defaults match the relative setter, so omitted values come back unchanged.

I am keeping the parameter names left and right. Renaming them would break named-argument callers, and the existing comment already says they act as start and end. Callers that pass values explicitly see no change. A test should create an RTL view with unequal start and end padding, call setUserPadding with only top set, and check that paddingStart and paddingEnd are unchanged. It should also check that the LTR behaviour stays the same.